The category grid adapter, CategoryAdapter5, is hard to read. Its parameters carry meaningless names like i, z, arrayList and view2. Visibility and adapter-position checks use raw integers (4, 0, 8, -1), and the code only makes sense because of comments that explain what each number means. I want the adapter to read clearly, with descriptive parameter names and the framework's named constants in place of magic numbers. Behaviour must stay exactly the same: the same dividers shown and hidden, the same dummy-cell handling and the same click filtering. This matters so the file can be reviewed and changed safely later.

Right now CategoryAdapter5 works, but you have to know Android's integer encodings to follow it. In onBindViewHolder, the first three positions set topLine to 4 and the rest set it to 0. The rightLine is set to 8 when position % 3 == 2 and to 0 otherwise. The bottomLine is set to 8 for positions below getItemCount() - 3 and to 0 for the rest. The click listener in CategoryViewHolder drops clicks when getAdapterPosition() == -1. Comments exist only to translate these numbers: "4 keeps the space", "8 is GONE", "-1 means the holder is no longer bound". The parameters are named i, z, arrayList and view2, which tells a reader nothing about what they hold.

The fix is a readability pass with no change in meaning. View.INVISIBLE, View.VISIBLE and View.GONE are exactly 4, 0 and 8, and RecyclerView.NO_POSITION is -1. Swapping each literal for its constant therefore keeps behaviour identical. Once the constants are in place, I can shorten the comments so they explain why, not what the number is. For example, the top-divider comment keeps the point that INVISIBLE preserves layout space, because that is the reason GONE isn't used there. I considered leaving the literals and just improving the comments. But comments drift, and constants can be checked by the compiler and the IDE, so I prefer the constants. The same cleanup is happening in sibling adapters and in the presenter, such as Color.WHITE and RecyclerView.SCROLL_STATE_IDLE, so this keeps the codebase consistent.

For the parameters, onBindViewHolder's i becomes position and onCreateViewHolder's i becomes viewType, matching the RecyclerView.Adapter contract. In setCtgList, arrayList becomes list and z becomes showAll. Naming it showAll means the assignment must stay qualified as this.showAll = showAll, otherwise it would assign the parameter to itself. The same care applies to setDummyCnt, where the parameter becomes dummyCnt. In onCreateViewHolder, the local item_root_productlist_category only aliases LayoutIds.item_root_productlist_category, so I can inline it. The click handler's view2 becomes clickedView.

Edge cases to watch: none of the conditions should move. I need to keep position < 3, position % 3 == 2 and position < getItemCount() - 3 exactly as they are. The dummy-cell branch, where position >= ctgList.size() and the text is made blank but clickable, must stay the same. So must the null check on getDispCtgNm(). Note that when getDispCtgNm() is null for a real category, neither text nor clickable is updated. That behaviour stays as it is and is not part of this cleanup. Whether View is already imported here also needs confirming, since the file already references View.OnClickListener.

Nothing outside this file has to change. The public method signatures keep their types and order, and parameter names don't affect callers. The sibling files receiving the same treatment are independent.

A test should pin down the bound behaviour so any slip in the rewrite shows up. Take 7 categories and 2 dummies, which gives 9 cells. Positions 0 to 2 should have topLine INVISIBLE and the rest VISIBLE. Positions 2, 5 and 8 should have rightLine GONE. Only positions 6 to 8 should have bottomLine VISIBLE. Positions 7 and 8 should have blank, clickable text. A click on a holder whose adapter position is NO_POSITION should not reach the listener.